The Chromecast button's parameters are misleadingly named. A size flag is called "loading", the cast-permission flag is called "placeholder enabled", and the two tap-triggered dialog states go by names like "connected" and "active" that say nothing about what they do. Callers misread and miswire them. Rename them across the player overlay so each name says what it controls.

Today `ChromecastRouter` takes `isCastLoading`, which only chooses between 40.dp and 48.dp boxes and 24.dp and 32.dp icons. So it is really a compactness flag, and `PlayerOverlayHeader` already feeds it `compact`. `isPlaceholderEnabled` gets `video.isChromecastAble`, and when it is false a tap on the placeholder raises the second state. With a token missing, a tap raises the first one instead. The header names those states `chromecastConnected` and `castActive`. Further up, `PlayerOverlayAnimatedContent` calls them `episodeListVisible` and `subtitleListVisible`, which hides what they actually carry. I rename them to `isCompact`, `isCastAllowed`, `isSignInDialogShown` and `isRestrictionDialogShown`, and use `isChromecast…` prefixes through the header, controls and animated content.

This is a pure rename, so behaviour must not change. Positional callers like `TopRightControls` still work, but its named `dialogVisibleState` argument needs updating, and the other callers probably need checking too. A test should confirm that a tap with cast disallowed sets only the restriction state, and that a tap with cast allowed but no token sets only the sign-in state.